The quick-pay order detail screen still uses the old order-detail network task and the old names for the base activity's back button, loading dialog and no-network prompt. Other screens are being moved onto one shared request layer and one set of base activity helpers. This screen should move with them, so the old names can go away and the screens behave the same way. The screen must keep its behaviour: it fetches the order by the ID passed in, fills the views on success, shows a toast on failure and shows a prompt when there is no connection.

Today the activity calls initCommonViews for its shared header. It then reads the "orderID" extra, shows a loading dialog with showLoadingDialog and starts an OrderDetailTask from the net.task package on a background thread. DetailHandler acts on the message code. On 100 it closes the dialog with closeLoadingDialog and reads getResultJson. If the result is not null, it replaces the order and store IDs with the values from the response and fills the views. On 101 it closes the dialog and shows the download-failure toast. On -99999 it calls showNetErrorPrompt.

The same migration is under way in other screens. The appointment and technician-list screens now use tasks from net.request. They use the same helper names: initBackButton, showProgressDialog, dismissProgressDialog and showMessageDialog. Once every caller has moved, the older helpers and the net.task classes can probably be removed. I am not adding a compatibility layer that maps the old names onto the new ones. That would leave two vocabularies in place, and the point is to end up with one.

For this screen, the store-order detail task in net.request takes the same context, handler and order ID. It posts the same 100, 101 and -99999 codes, so DetailHandler keeps its structure. Only the getter changes: I read the detail through getDetail where getResultJson was used before. I need to confirm that getDetail returns a JSONObject and can be null on code 100, as before. The null check must stay, because a null result on 100 should only close the dialog and leave the views unchanged. I also need to check that initBackButton sets up the same header and back button that initCommonViews did. Whether the other helpers behave the same still needs a look in BaseActivity. The -99999 branch still does not close the progress dialog itself; this rename leaves that alone, and it deserves a separate look.

A test should drive DetailHandler with each code. On 100 with a populated detail, the views should fill. On 100 with a null detail, the dialog should close and the views should not change. On 101, the dialog should close and the toast should appear. On -99999, the no-connection message dialog should show. It should also check that the task is built with the order ID taken from the intent extra.